Calling showBannerAd more than once, or switching between the AdMob and InMobi banner adapters, piles banners on top of each other in the shared full-screen container. Each show should replace whatever banner was there before, so only one banner is ever displayed. Also, calling closeBannerAd before any show currently crashes, and it should quietly do nothing.

In the InMobi adapter, showBannerAd posts to the UI thread and looks up the container by FRAME_LAYOUT_ID (4096). If the container is missing, it creates a transparent full-screen FrameLayout and adds it to the activity. It then attaches a new IMBanner without clearing anything. Since the AdMob adapter finds and reuses the same container by that id, every call from either adapter adds one more child. closeBannerAd dereferences frameLayout directly, and that field stays null until the show runnable has run, so an early close throws. To fix the stacking, I clear the container right after finding or creating it, before the new banner goes in. That also clears a banner left by the other adapter. For close, a null guard is enough. There is no container to hide yet, so I don't create one.

The AdMob adapter needs the same two fixes. It should also destroy its previous AdView when replacing or releasing it. A test should show twice with each adapter and check that the container keeps exactly one child, with an IMBanner last. It should also check that close before show leaves no container with id 4096.